The start screen's setup step on launch is out of step with the code it relies on. It still renders the old content entry point, calls the notification handler through an opaque one-letter method, and uses getter/setter call styles that the view model and `Utils` no longer expose. I want this setup to work against the current APIs. Launch should still render the Compose UI with the incoming intent action. Notifications should still be initialised below Android 13. The default add time should still be stored on first launch, and both ad-frequency counters should still be set.

Today `startActivityOnCreateSetup` reads the intent action with `toString()`, so a missing action arrives as the string "null". It then calls `setContent` with a `StartActivityContentLambda`, passing `this` as the stream scope. On pre-33 devices it calls `FcmPushNotificationHandler(activity).g()`. On first launch it saves `getDefaultTime() * 60 * 1000` under `Utils.ADD_TIME_KEY`. Finally it pushes the remote button counts through `Utils.setFirstButtonAdsFrequencyCount` and `setSecondButtonAdsFrequencyCount`. The notification handler now exposes a named `initNotifications()`, which creates the channel and enables FCM auto-init. The view model's default time and the `Utils` counters are read and written as properties. So the old calls no longer match.

For the UI, I render through the theme content holder and call its `Content()`. It takes the launcher screen as a `Ref.ObjectRef<String>` rather than a plain string, probably so the composable can change or clear it after consuming it. I seed it with the action. I pass the scope as `this@startActivityOnCreateSetup` rather than a bare `this`. Inside the composable lambda, the label makes it unmistakable that the outer `CoroutineScope` is meant. Everything else keeps its behaviour. The notification entry point gets its real name, and the counters keep their fallbacks: non-positive remote values become 1 for the first button and 2 for the second. `ConnectionReportActivity` reads these counters and is being brought into line at the same time. Its first and second button counts were swapped there, and it uses property access now too.

A test should check several things. The content receives "null" when the intent has no action. The stored add time is `defaultTime * 60 * 1000`, so 30 gives 1,800,000. The first-launch flag is only set after that save. Zero or negative remote counts yield 1 and 2. `initNotifications` runs only when `is33()` is false.